When cutting a volume detection along a user-drawn line, a pixel next to the first or last user point can still be treated as touching the cut line. That depends on the order in which its neighbours are visited. Pixels adjacent to either endpoint should never qualify, whatever the neighbour order, so the cut is predictable near the line's ends.

The condition loops over the neighbours that checkConditionTopology gives for a point. Right now it returns true as soon as one neighbour is set in pixelsOfCutLine. If a later neighbour rounds to firstUserPoint or lastUserPoint, that check never runs. So the exclusion near the endpoints works only when the endpoint neighbour comes before any cut-line neighbour in the list. The result depends on the topology's iteration order, which is the bug.

The fix is to keep looping after a cut-line hit and remember it in a local flag. An endpoint neighbour still returns false right away, and the flag is returned only after every neighbour has been checked. I'm keeping the early false because it is the deciding condition. Only the positive answer has to wait until the end. A test should use a point that has both a cut-line neighbour and an endpoint neighbour, in either order, and expect false both times. A point with only cut-line neighbours should still pass.